Deleting a message in a chat-room conversation should tell the shared message dispatcher, so every observer (such as the open message list) drops it exactly as in other conversations. The conversation also needlessly keeps the chatter entity, which matters only when picking its room manager.

Today the ConversationImpl_ChatRoom constructor stores MessageEntity.getTypeByInt(mBean.getContactType()) in the mChatterEntity field. The only use I rely on is choosing between the ANONYMOUS and real-name ChatRoomManagerFactory managers. I will make it a local in the constructor. Before dropping the field, I still need to check that no other method or subclass reads it. The ANONYMOUS versus real-name choice itself stays the same.

deleteMessage removes the upload info, deletes the message through mSendController, and then calls the inherited notifyMessageDelete. I want the delete to go to MessageDispatcher.instance.onMessageDeleted with the message and getConversationId(), probably because that is where delete listeners are registered. The cast to SDPMessageImpl adds no new edge case, since the method already casts twice before this call. Still returning true, a test should check that a listener on the dispatcher receives the deleted message with the right conversation id. It should also check that anonymous and real-name rooms still get their matching managers.